In the change-school bottom sheet, the flag on a school row is called `isActive`. That name suggests some enabled or selected state, but the flag only marks which row is the user's current school. Rename it so the model says what it means, and keep the list contents and order as they are today.

`SchoolListBuilder.buildSchoolList` builds a `ChangeSchoolBottomSheetItem.SchoolItem` for the current school with the flag set to true. It builds one for each saved school with the flag set to false, and the instruction row comes last. The problem is only the name: `isActive` could be read as "clickable" or "highlighted", when it really means "this is the school you are on now". I am renaming the constructor parameter to `isCurrentSchool` and passing it by name at both call sites, so the meaning shows where the items are built. The comment can keep saying the current school is "marked active", since that still describes the result.

The rename has to reach the `SchoolItem` declaration and probably the adapter or view holder that reads the flag. Those still need a look. At the same time, the bottom sheet fragment now casts the saved schools to `ResourceItem` before calling the builder, and it gets clicks through `getClickObservable()` instead of a property. A test should pin down what the builder produces. The first item is the current school with `isCurrentSchool` true. Saved schools follow in the order given, each with the flag false. The instruction row is last, and with no saved schools there are exactly two items.